The coroutine task that applies an auto-save image event to MainActivity keeps that event in a field called `result`. The name reads like a return value or a coroutine result, not the incoming event, which makes the code misleading to maintain. The field should have a name that clearly says it holds the auto-save event. Behaviour stays the same.

ResultAssignTask is a SuspendLambda. Its invoke builds a fresh instance, stores the incoming AutoSaveImageEvents in the public field `result`, and calls invokeSuspend. invokeSuspend reads that field back and copies only `event.status` onto `activity.autoSave`. The field is not the task's outcome at all. It is the argument handed over between invoke and invokeSuspend. Calling it `result` is easy to confuse with the `value` parameter of invokeSuspend and with ResultKt.throwOnFailure. I rename it to `autoSaveEvent` and leave the type, the visibility and the hand-off pattern untouched. Restructuring the hand-off would be a bigger change than the confusion calls for.

The field is public, so other code may read or write `result`. I need to search the project and update any such uses, and I expect a few related files change too. The comment above invoke still talks about "result". It probably needs the new wording as well. The edge case stays as it is: an instance that skips invoke still dereferences null. A test should check that invoking the task with an event sets `activity.autoSave` to that event's status.